The shared base class for the sentence-building study forms (sentence, phrase, word and PST variants) is to be renamed under the study-form naming, and MakeSentenceFragment has to follow. The class already extends a base and works as intended. The goal is consistent naming across the study fragments and a build that still compiles.

Today MakeSentenceFragment imports and extends BaseMakeSentenceFragment from com.evredor.course.ui.fragment.base. Its class comment describes the behaviour: every wrong attempt expands the answer tip, and the tip stays open until the learner continues. The base is being renamed to AbstractStudyMakeSentence in the same package. That leaves this fragment and its siblings MakePhraseFragment, MakeWordFragment and PSTMakeSentenceFragment pointing at a class name that no longer exists.

I only swap the import and the extends clause. newInstance, the overrides and the tip logic stay as they are, because nothing in this fragment should change meaning. I could keep a deprecated subclass under the old name, but that would leave two names for one thing, so I rename outright. I still need to check the base file and any other references to BaseMakeSentenceFragment. After that, a compile plus a quick run through the sentence form's wrong-answer tip flow should confirm that nothing else moved.